The change-password screen uses cryptic abbreviations for its fields and helper parameters: the three inputs are called op, np and cnp, and the request helper takes ops and nps. Reading the validation chain in the confirm button's click handler means decoding which field is the old password, the new one and the confirmation. We want these names to say what they hold, as part of a wider naming cleanup across the app, so the screen is easier to maintain. Validation order, toast messages, request path and parameter keys must all behave exactly as they do now.

Today ChangePwd keeps three EditText fields named op, np and cnp, bound in onCreate to R.id.origin_pwd, R.id.Now_Pwd and R.id.Now_confirmPwd. The click listener on changepwd_success runs a nested check. None of the three may be empty, the old and new values must differ, and the new value must match the confirmation. Only then does it call getData(op, cnp), which posts to "server/user/editUserPwd" with sessionId, password and newpassword. Nothing about this is wrong. The only problem is that the names carry no meaning, and it is easy to pass the wrong field.

I'll rename the fields to oldPwd, newPwd and confirmPwd, and the getData parameters to password and newPassword, which match the keys they are sent under. I'm leaving the method name getData alone here, even though it is vague. Other files in this sweep rename their request helpers, but the task is about the fields and parameters, and renaming the method is a separate choice. The view IDs keep their odd casing, like Now_Pwd. Renaming those would touch layout XML and possibly other screens, and that needs a separate look.

The call still passes the confirmation field as the new password. That is equivalent, because the branch only runs when newPwd equals confirmPwd, so I keep it as is. The rename is purely local. The fields are private and getData is private, so no other class should depend on these names. Even so, I'll check the rest of the file, including the back button handler and the request callbacks, for any leftover reference. A test should pin the behaviour end to end. Any empty field shows its toast. Equal old and new shows its message. A mismatched confirmation shows "新密码不相同". Valid input sends a POST whose password and newpassword values are the old and new entries.